In the chat conversation list, a status message can show up in a recycled row with the previous message's sender name still visible, or aligned to the right. Status rows should always sit on the left with no sender name, whatever the reused view showed before.

Right now, in ChatIndividualAdapter's getView, the status-message branch clears the bubble background and sets the message's gravity to LEFT. It leaves holder.messageSender visibility and the gravity of holder.layoutChat exactly as the view already had them. The comment there says so outright. Since ListView recycles rows, a status row can inherit a visible sender name from another user's message, or right alignment from one of my own messages. The other branch does set these properties per message, so only the status path leaks state.

The fix is to set every property in the status branch as well. That means hiding messageSender, setting senderlp.gravity to LEFT, and reapplying it with setLayoutParams on layoutChat. I also need to reword the comment.

A test should convert a row first from an own message, then from another sender's message, into a status message. It should then assert that the sender name is gone and the row is left-aligned.